Trade safeguard pushes of the "none" type configure a notification but never explicitly show it, so whether the user sees anything depends on NotificationUtil internals. These pushes should reliably post a notification that opens the intended screen, with the same title, text, sound and tracking extras as other push processors.

Today the "none" branch in TradeSafeGuardProcessor builds a NotificationUtil Builder and calls setTicker, setContent, setTitle, setNeedNotify(true), setAlertFile, setTrackExtra and setPendingIntent. Nothing ever tells it to display. The order processor has the same pattern, and its own comment admits that whether a notification appears rests on what NotificationUtil does with those settings. NoticePlatformProcessor and NotificationPushProcessor already use the explicit builder path: setTicker2, setSoundFile, setTrackExtras, then show(intent). I'll move the trade safeguard branch onto that path so the intent is passed at display time. I'd rather do that than keep the flag-and-pending-intent style and check NotificationUtil's hidden behaviour.

As part of the same move, the message-type comparisons change from none/primary/secondary to noneCode/primaryCode/secondaryCode, the names the other processors now compare against. notificationUtil.context becomes getContext(). I keep the existing behaviour: the "none" type still builds the notification even when the app is in the foreground, and it sets no channel. The primary branch still only calls vibrate2, and the secondary branch still puts track extras on the intent. A test should check that a "none" message in the foreground posts one notification with the content as both ticker and text, the app name as title, the sound file, the track extras and the given intent. It should also check that primary only vibrates.